The team editor screen uses a custom `ViewFlipper2` widget for its menu flipper, but it is imported from the `android.widget` package. No such class exists there. The screen should use the standard platform flipper so it builds and works the same on any supported device.

Right now EditTeamActivity imports `android.widget.ViewFlipper2`, declares `menuFlipper` as that type, and casts the result of `findViewById(R.id.menu_flipper)` to it. It is unclear what `ViewFlipper2` is. The platform ships `android.widget.ViewFlipper`, and this screen only uses the flipper to switch the menu row that holds the open, save and clear buttons. So the standard class is enough, and I'll switch the import, the field type and the cast to it. I prefer that over keeping a custom subclass, which would have to live in our own package and not in `android.widget`.

The cast only succeeds if the element behind `R.id.menu_flipper` is a `ViewFlipper` or a subclass of it. The layout probably names the custom tag too, and it needs a look and the same rename; otherwise inflation fails or throws a ClassCastException. I'll also check that nothing calls a method that exists only on the custom class. A test should open the activity and confirm that `menu_flipper` inflates, casts, and still flips between menus.